The game view's initialisation sets its starting values with bare numbers: the wipe speed, fade amount and wipe direction, the menu state for the splash screen and the two error screens, and the size of the in-memory question buffer. Nothing says what these numbers mean, and they can drift from the same values used elsewhere. Initialisation should refer to them by meaningful names. Behaviour, including which error screen wins, must not change.

Right now the setup assigns wipespeed 30, fadeamount 12 and wipedir 2. It starts in state 3 after initSplashFadeIn, and allocates dataquestions as a 61440-byte array. If the question loader leaves questionsloaded false it falls to state 30. If the allocation check or outofmemory fires it goes to state 37. Because the outofmemory check runs after the load result, a memory failure still overrides the no-questions state. I want each literal replaced by the named int constant for the same value. I'm keeping state as a plain int, not making it an enum, because the rest of the class probably switches on these integers. An enum would spread the change well beyond this setup block.

The risk is a mismatch in value. I need to check that the names I use are already declared in this file and hold exactly these values: the splash state 3, no-questions 30, out-of-memory 37, wipe defaults 30, 12 and 2, and buffer size 61440. Otherwise the first screen or the fallback screens quietly change. The nearby comments still cite 30, 37 and the 60 KiB size. They remain accurate, but I should glance at whether they read better with the names. A test should pin down the behaviour. A normal start begins in the splash state with the default wipe values. A failed load lands on the no-questions screen. The out-of-memory flag still takes priority when both conditions occur.